Marking a movie as watched or unwatched looks successful even when the media server doesn't know the item id, so the app treats the mark as done. Such a call should count as a failed mark, the same as any other server error, so the failure handling runs.

Right now `setWatched` sends a POST or DELETE to the user's PlayedItems path for the item and ignores whatever `ServerCalls.send` returns. Send probably returns null when the server has no such item, rather than throwing, and I still need to confirm that. Because the null is ignored, an unknown id falls through as success, while a real server error probably throws and reaches the caller's failure path. I'll turn the null into an `IOException` naming the item. Returning a Boolean instead would make every caller check it. Throwing reuses the failure handling callers already have for exceptions, and I'll document the behaviour on the function.

The test should mark an unknown id such as "x9" while `failWith` is unset. It should then check that the failure counter goes up, `pending` is cleared and the target is still recorded, just as for a mark that fails with an error status. The startup check in the other file now catches plain exceptions and rethrows `CancellationException`. That catch covers server failures during the reload, but it does not involve `setWatched`.